The touch hooks on StickerSetPickerCallback, handleTouch and handleTouchWithSender, accept only a StickerListView. Any picker that hosts its stickers in an ordinary Telegram RecyclerListView cannot pass its list to them. The hooks should accept any RecyclerListView, so every picker can route touches through the callback.

Right now the two touch hooks on StickerSetPickerCallback take a StickerListView as their first argument. Both default to returning false. Everything else about the callback is generic: the click hooks, isEnabled, isSearchable and the keyword storage. The only thing a touch handler plausibly needs from the list is ordinary recycler behaviour such as finding the child under the touch, and RecyclerListView already provides that. So I'm widening both parameters to org.telegram.ui.Components.RecyclerListView and adding that import. The EmptyStateView and MotionEvent parameters and the false defaults stay the same.

Widening a parameter type is source-compatible for callers, because passing a StickerListView still compiles, probably because it is a RecyclerListView. Subclasses are different. Any subclass that overrides these hooks with the StickerListView signature will silently stop overriding them, and @Override annotations will flag that. I still need to check the overriders and update them, including any that depend on StickerListView-specific calls. A test should confirm that a subclass override is actually invoked when a plain RecyclerListView is passed.